The multiset-building path in MultiFactory breaks when the incoming iterable is a Bag other than RegularImmutableBag or ImmutableBag. Today it throws a ClassCastException. Any Bag implementation should be accepted so that custom or mutable bags can be copied correctly.

Right now, once `iterable is Bag` is true, the code casts to narrower concrete types in two places. It casts to RegularImmutableBag to read `elementSet()` for the expected size. Later, in the else branch, it casts to ImmutableBag to read `entrySet()`. The type check only proves the value is a Bag. Any other Bag implementation passes that check and then fails on the cast. The fix is to cast to Bag in both places. That assumes `elementSet()` and `entrySet()` are declared on the Bag interface itself, which I still need to check. If they are, both spots only need the general contract.

I am not adding special-case branches for each concrete type, because the methods used are generic. The existing cast of `elementSet()` to ElementSet remains. It could still fail for bags whose element set is a different type, and I should look at whether that holds for every Bag. A test should feed a non-immutable Bag through this path. It should check two things: no exception is thrown, and each element's count in the built result matches the source bag.